MainActivity is hard to follow because many names do not match what they hold. The fragment fields and tab index fields are named after the wrong tabs: the album fragment is called audioFolderFragment, the playlist fragment albumFragment, the folder browser playlistFragment, and so on. Drag-and-drop settings are bare numbers, and a flag named for long-press actually turns removal on or off. Callbacks use arg0-style parameters and the API check uses a literal 11. I want every name to say what it is, with the tabs, back navigation, search, floating button and drag-and-drop all behaving exactly as they do today.

Right now MainActivity keeps seven fragment fields and seven tab index fields whose names describe different tabs than the ones they hold. audioFolderFragment holds an AlbumFragment, folderFragment an ArtistFragment, artistFragment a GenreListFragment, albumFragment a PlaylistListFragment, and playlistFragment a FileBrowserFragment2. The index fields are shifted the same way, so the code only works because each wrong name pairs with another wrong name. saveTabTitle shows the real order: tabFolder maps to TITLE_ARTISTS, tabAlbum to TITLE_PLAYLISTS, tabPlaylist to TITLE_FOLDERS. Anyone changing one tab would likely touch the wrong fragment.

I'll rename the fields to match their types: albumFragment, audioListFragment, artistFragment, genreFragment, playlistFragment, videoFragment and folderFragment, with tabAlbum, tabAudioList, tabArtist, tabGenre, tabPlaylist, tabVideo and tabFolder at indices 0 through 6. I could reorder the tabs instead, but that would change what users see. Renaming keeps the pager order and the numbers the same. The risk is a half-finished rename, because the old and new name sets overlap (albumFragment, artistFragment, folderFragment and playlistFragment appear in both). So I'll go through each use by type and not by search-and-replace: initTabs and the order it adds to tabFragments, the floating-button check in onPageScrolled, saveTabTitle, and the handleBack chain in onBackPressed. The floating button showed on tabAlbum, which was index 4, the playlists tab, so it now checks tabPlaylist. The back chain must still call the same fragment for each index, and the tracks and video tabs still go straight to the exit dialog.

For drag-and-drop, removeMode 0 and dragInitMode 1 become DragSortController.CLICK_REMOVE and DragSortController.ON_DRAG. I still need to check that those constants really equal 0 and 1 in the DragSortController the project uses, or the behaviour changes without any sign. dragOnLongPress is only ever passed to setRemoveEnabled, so I'll call it removeEnabled and keep its value false. These are public fields, so other classes that read them by the old name still need a look.

The smaller cleanups are there for readability. Callback parameters get names: position and positionOffset for the pager, query and newText for search, item for menu expansion, binder for the service connection. Category broadcasts use categoryType and categoryId in place of catId and test. The "is null" toast keeps the same string value, only the variable changes. SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11. A few single-use temporaries get inlined. Dropping the (SurfaceHolder) cast on setSurfaceHolder(null) only compiles if there is no other overload it could match, so I need to confirm that in the service. VideoPlayerActivity and SettingActivity get the same kind of cleanup, including Color.TRANSPARENT in place of 0 and removing the unused MenuInflater import.

None of this should change behaviour, so the tests should pin the current behaviour. For each index from 0 to 6, the page title and saveTabTitle should give albums, tracks, artists, genres, playlists, videos and folders in that order. The floating button should show only on the playlists page. Pressing back on each tab should call that tab's fragment's handleBack, or show the exit dialog directly for tracks and video. The playlist's DragSortController should end up with the same remove mode, drag init mode and remove-enabled flag as before.